The group detail page and the group picker page still use the old image grid adapter and group list adapter names, and the old method for hooking up the sliding selector. Other code now uses the renamed adapters, so both pages need to move to them. Grid display and drag-to-select should behave exactly as they do now.

In GroupDetailPage, the image grid is built with GroupImageAdapter and wired to the SlidingSelectLayout through attachSelector, once, inside the null check on imageAdapter. The adapter is being renamed to ImageGridAdapter, and its selector method becomes setSlidingLayout. The constructor stays the same (activity, recyclerView, listener), and so does the selector call (selectLayout, recyclerView). So this page only needs its import, field type, constructor call and method call updated. I am leaving the null guard alone. Its comment explains that building the adapter a second time would add another SelectionDecoration, and the rename does not change that.

GroupPickerPage needs the same update, and GroupPickerAdapter becomes SelectGroupAdapter there. Its old import sat outside the app.gallery.adapter package, so it moves too. Any other users of the old names still need to be checked so that nothing breaks the build. A test should confirm that opening the group detail page more than once still produces a single selection decoration, and that sliding selection still reports to the SelectionManager.